The Home calendar should show Aisyah's own leave applications as the leave store holds them. Approved and pending leaves belong on her calendar. Cancelled and rejected ones, and leaves of other staff such as her approver, do not. Leaves that cross a month or year boundary should appear on every day they cover, in the right month. Leave days should use the calendar's leave colour. The calendar tests should pin this down against stored leave records that the tests control, so they no longer depend on whatever leaves the shared seed gives her.

The two calendar tests in HomeTest rest on Aisyah's seeded leaves. These are calendarListsMonthEventsAndGoesToDates, which drives the CalendarActivity, and calendarEventsAreExpandedPerDayIntoSortedMonths, which works on CalendarViewModel directly. They expect her name on 21–23 and 30–31 Dec 2026 and on 1–2 Jan 2027. They also expect the colour set for 01 Jan 2027 to hold a leave colour next to the holiday's #E53935. Nothing in those tests fixes which leave records produce those days, or their status. So they cannot tell a calendar that filters by status and owner from one that shows everything.

I want the fixture to make the data explicit. A private static helper, yearEndLeaves, takes the live list behind LeaveRoutes.list("leaves"). It removes every record that Seed.where("leaves", "staff_id", "501") returns and then adds six records. All are Annual Leave (leave_type_id 11) for company 1, each with an empty history. For 501 they are: 9 Nov 2026 approved (22), 21–23 Dec pending (21), 30 Dec–2 Jan 2027 approved (22), 28 Dec cancelled (25) and 29 Dec rejected (23). The sixth, for 502 on 24 Dec, is approved. I change the stored list in place rather than edit the shared seed. Other suites, such as LeavesTest, lean on the seeded leaves, and its leave-calendar test already swaps records the same way for its own case. Both calendar tests call the helper first, before the activity opens or the view model loads. That order matters, or the old data is what gets fetched.

The edge cases sit at year end. The 30 Dec–2 Jan leave has to split per day across December and January, so days(vm, 2) lists 01 Jan with her name, then New Year's Day, then 02 Jan. The 28 and 29 Dec records must not appear, because a cancelled or rejected leave is not time off. The 502 record on 24 Dec must not appear on Aisyah's calendar, since it is not hers. The existing month expectations show no entries for 24, 28 or 29 Dec, so the assertions keep those exclusions pinned without extra lines. Month positions stay as they are: January 2027 and 02 Jan 2027 both map to 2.

The colour expectation moves from #3949AB to #1E88E5 for 31 Dec and for 1 Jan alongside #E53935. Leaves read from the leave store probably carry a different colour than the old leave entries did. The shared colour mapping still needs a look so that the tests assert the value the app actually sets, not one I assume. The leave-calendar test in LeavesTest covers the approver's side. There Daniel sees Aisyah's pending Medical Leave and not her cancelled Compassionate Leave, so the owner rule differs by screen, and that code should be checked together.

The tests should pin down a few things: which statuses show (pending and approved), that other staff's leaves are left off the personal calendar, per-day expansion across the year boundary into sorted months, and the date-to-colour map for a day that has both leave and a holiday. The 9 Nov record gives the list a month before December, which is probably why December sits at index 1 and January at index 2.